Screens across the app set their translated label text through a shared helper whose class and method names (`f.d`, `f.e`) say nothing about what they do. That makes every `setupTranslations` method hard to read and review. The helper should have a name that states its purpose, and every screen should use it, with labels showing the same text as before.

Each `setupTranslations` method, such as the one in `GuestFragment`, calls `androidx.recyclerview.widget.f.d(key, view)` to put the translated string for a key onto a label. `DispatchRunnable` calls `f.e(key, fallback, view)`, which probably does the same but also takes a fallback string. These sit next to other helpers with equally unclear names (`d_2.d`, `a_2.g`, `b_2.f`). So a reader cannot tell from the call site what happens to `tvTitle`, `firstNameLabel` or `tvGoogle`.

I will rename the class to `Translations` and turn both methods into `setTranslatedText` overloads. I am keeping the package so imports stay small. The two overloads differ in arity, with the view always last, so calls stay unambiguous. I am not folding these calls into `translateWithFallback` plus `setText`, because that would change what each call does rather than only its name.

The Kotlin import in `SignInFragment` has to change. I still need to search the project for any other remaining `f.d` or `f.e` callers. A test should check that a label receives the translation for its key, and that the three-argument form uses its fallback when no translation exists.